If the manager is shut down while some text-to-speech engines are still initialising, those engines finish later and are kept or left running, so they leak and may still be used. After shutdown, every engine, including late ones, should be released and ignored.

Today shutdown() only goes through the engines list, and engines are added there from InitListener.onInit once they report in. An engine whose onInit runs after shutdown() is therefore missed. It is probably still added to the list and counted, and nothing ever calls shutdown on it. The fix is to record that the manager is shut down, and have onInit check that first. When the flag is set, onInit shuts down its own tts and returns before any counting or adding.

I am making shutdown() synchronized so that setting the flag and walking the list happen under the same lock onInit uses. That holds if owner is the manager instance, which I still need to confirm. With the shared lock, no engine can slip in between the two steps. One edge case is tts still being null because the constructor has not returned yet. In that case there is nothing to shut down, and the early return still keeps the engine out of the list. A test should call shutdown() before an engine's onInit fires, then trigger onInit, and check that the engine gets shut down and is never added.